The platform sends the for-fun game mode as "FUN" rather than by its enum name. Today only the message handler knows this, through its own private helper, so any other code that turns a platform mode string into a GameMode would read "FUN" as unknown and fall back to DEMO. General GameMode parsing should accept the "FUN" alias, so the platform's spelling is understood wherever a mode is decoded.

Right now SWITCH_GAME_MODE and GAME_MODE_NOTIFICATION both go through a private static mode() in MessageHandler. It returns GameMode.FOR_FUN when the value equals "FUN" and otherwise calls GameMode.parse(value, GameMode.DEMO). Its comment says the platform sends FOR_FUN as "FUN", like PlatformMessenger, so the wire spelling already lives in more than one place. Parsing code outside MessageHandler never sees the helper. I could make the helper package-visible or move it into a small utility, but the alias describes how the mode itself is spelled, so it belongs in GameMode.parse. Then both requests call GameMode.parse(..., GameMode.DEMO) directly and the helper goes away.

This only works if GameMode.parse actually maps "FUN" to FOR_FUN, so I have to make or confirm that change there. I also want to check how PlatformMessenger writes the mode out, so reading and writing still agree. Some edge cases must keep their current behaviour: "FOR_FUN" by name should still parse, and a null or unrecognised value should still give DEMO. The "FUN" check in mode() matches exactly and is case-sensitive, and I'm not widening that. While here I'm dropping getters on EndCasinoSessionEvent, JackpotEvent and JackpotEndEvent that probably have no callers, but I need to search for uses first. Tests should show that "FUN" and "FOR_FUN" both decode to FOR_FUN through each of the two requests and through GameMode.parse, and that an unknown string gives DEMO.